When history is loaded in the cloud history layout, each type is resolved the wrong way. Type 0 entries are stored with a uuid but get looked up by numeric device id, and type 1 the reverse. So saved history does not restore its channels. A missing device record can also crash the app with a null dereference instead of clearing the stale entry.

Right now `loadHistory` sends type 1 rows to `deviceRepository.findDeviceByUuid` and type 0 rows to `DeviceInfoDao.getDeviceById`, and the comment says the same. That is backwards: type 0 history rows are the uuid-keyed ones and type 1 rows carry a numeric device id. With the branches swapped, every lookup misses, and no selected channels get rebuilt. I am swapping the two conditions and correcting the comment to match. I am not moving the branch bodies, because each body is already right for the data it handles. Only the dispatch is wrong.

In the device-id branch, `getDeviceById` can return null once a device has been removed. `Integer.valueOf(deviceInfo.getDeviceId())` then throws. I am mapping a null `deviceInfo` to 0 so the row goes down the existing `deviceId == 0` path. That path deletes it with `deleteByDevChn` and sets `AppConfig.rememberPassword`. Other callers that pass the type probably assume the same meaning, and that still needs a look. Tests should check that type 0 rows resolve by uuid and type 1 rows by id. They should also check that a type 1 row whose device is gone gets deleted rather than crashing.